The injector for WXPayEntryActivity no longer matches what BaseActivityInjector expects, so the payment screen does not get its base dependencies wired correctly. Each base dependency, including the image loader, HTTP client and app-level object, needs to reach the member that actually takes its type.

Today injectMembers hands the app provider to injectApp, the prefsProvider value to injectAppContext, and the remoteRepoProvider value to injectHttpClient. The comment above those calls already warns that provider field names are misleading and the wiring must follow types. The comment says prefsProvider yields the ImageLoader and remoteRepoProvider yields the HttpClient. BaseActivityInjector's entry points have probably been renamed or retyped, so these calls now target the wrong members or no longer resolve. Renaming the provider fields would be tempting, but the comment exists because the names cannot be trusted, so I keep them and change only the injector targets.

The app value goes to injectActivityStack. The ImageLoader goes to injectImageLoader. The HttpClient goes to injectAppContext, which is odd for that name, so I still need to check that signature in BaseActivityInjector rather than assume it. I update the comment to match the new targets. The fragment injector, router, cache and lifecycle tracker calls stay as they are. Other MembersInjectors that call BaseActivityInjector probably need the same remapping. A test should inject a WXPayEntryActivity with distinct mocks and assert that each base field holds the object of its own type.